The shared cloud display state class is named CloudPanel2. The name says nothing about its role, and it is easy to confuse with CloudPanel. Every panel, listener and test that takes this state should refer to it by a clear name, CloudView, so readers understand what is being passed around.

MainTabsPanel takes the shared state in its constructor and hands it to TablePanel and the other tab panels. Its class comment says all three tabs share the same CloudPanel2 state. The type is used the same way across the UI. AntialiasingPanel, ItemsPanel, LayoutPanel, SidePanel, DisplayOptionsPanel and LinkCreationPanel take it, as do the controls FilterCheckBox, OptionComboBox and NumberSpinner and their listeners. So do MouseController, WheelHandler, DelayedRedraw, RecalcMode and CategoryTableModel. The field CloudPanel.view holds it too. The trailing "2" only sets it apart from CloudPanel, and the test code already calls the variable "view". I am renaming the type to CloudView. I am not keeping an alias subclass, because that would leave two names for one concept.

This is a pure rename. Constructor signatures change type only, and parameter names and behaviour stay as they are. The MainTabsPanel comment needs updating along with its constructor. Every reference has to move together, including the test helpers Ui.paint and MouseTest, or the build breaks. There is no new behaviour to test. The existing UI and mouse tests compiling and passing against CloudView is the check that matters.